On the scenes screen, the included header and the watch-tip layouts are not picked up by the fragment's binding, so their bindings stay unset and the screen cannot use them. Both included layouts should be bound like the rest of the views.

In the static block of ScenesFragmentBinding, the includes for parents 1 and 2 pass an empty index array. Each still names a layout id: open_include_header for parent 1 and scenes_common_include_watch_tip for parent 2. Because no slot is given, mapBindings never stores the included bindings in the array it builds, which holds 11 entries. Whatever reads those slots later probably gets null. I will give the header index 3 and the watch tip index 4. These have to match the slots the constructor reads for those include fields, and I still need to check that they do not clash with the indices in sViewsWithIds or with the other bound views. The name arrays stay empty.

The constructor currently calls mapBindings without a qualifier. With NetworkListBinding as the superclass, that probably resolves to an inherited or shadowing method rather than the intended one, so I will call lib.databinding.ViewDataBinding.mapBindings explicitly. The other binding classes that extend NetworkListBinding likely need the same check. A test should inflate the fragment layout and assert that both include bindings are non-null and wrap the expected root views.